After a user logs in, the channel filter keeps showing the channels that were cached while they were a guest. The app only fetches channels when none are cached, so the logged-in user's own channels never load. When something asks for a channel reload, such as a successful login, the channels should be fetched again from the server even if some are already cached.

Right now loadChannelList in ChannelExpandableListAdapter checks SharedResources' cached user channels and sends a request only when that list is empty. The constructor calls it with a null callback, and any call while the cache is filled does nothing, so the callback never runs. A login therefore cannot swap the guest's application channels for the user's own. The comment above the request building already says logged-in users get their own channels, so fetching again is what's needed. I'll make a non-null callback mean "reload": the request goes out when a callback is given or when the cache is empty. That keeps the constructor's null path cheap, and I don't need a separate refresh method or flag.

The login screen will dispatch a channel reload notification. The map fragment will listen for it and call loadChannelList with an empty callback, which triggers the fetch. I still need to check that the response handler replaces the cached list and not adds to it. I should also check that it copes with a callback that does nothing. A test should log in from guest with channels already cached and assert that the filter then holds the user's channels. Another test should confirm that constructing the adapter with a filled cache sends no request.